The InviteFriendsBinding fields have generic names (actionButton, button, code, codeText, title and so on) that don't say what each view is in the invite-friends layout. When reading InviteFriendsView it is hard to tell which field is the reward text, the invite button or the scroll container. The fields should instead be named after their role on the invite-friends screen, so callers read clearly.

Right now the binding has nine public final fields, and the constructor copies each view argument into them by position. The names are generic: actionButton, button, code, codeText, hintButton, messageCount, orText, scrollView and title. The view's role on the screen is lost. I want each field named for what it shows: getPrizes, inviteButton, inviteFriends, reachLevelText, reachReward, registerReward, registerText, scroller and whenThey. EditJoinRequirementsBinding is getting the same kind of role-based renaming.

I'll rename only the fields and keep the constructor parameters and their order as they are. The constructor takes views by position and several of them share a type (four TextViews, two AppCompatTextViews). Reordering or renaming the parameters could silently swap views, and the compiler would not catch it. So each assignment keeps its parameter and points it at the new field name. The class comment already says the fields are set once and never reassigned, and that stays true.

Anything that reads the old field names will no longer compile. That is probably InviteFriendsView and possibly the concrete binding implementation, so every use of these fields needs a search and update. A test, or at least a quick check on the screen, should confirm that each new field holds the expected view. For example, inviteButton should be the BLTButton and scroller the ScrollView. This does not rule out a mix-up between the text fields of the same type.